When the JSON has a null for a localized video type field, the adapter fails to read it and logs an error before returning null. A null value is expected input, so it should simply decode to null, without an error in the logs.

Right now `LocalizedVideoTypeAdapter.fromJson` always calls `reader.nextString()`. When the token is a JSON null, Moshi's reader throws, and the catch block logs the exception through `ApiLogger.ApiLogHelper.logError` and returns null. So the result is already null, but every null field leaves a spurious error in the log. I suspect the reader also isn't moved past the null token in that path, which could upset whatever reads next. That needs a look.

I'll check `reader.peek()` for `JsonReader.Token.NULL` first and consume it with `reader.nextNull<BinaryOption>()`, which returns null. Otherwise the existing matching against `BinaryOption.values()` stays as it is. I'd rather not wrap the adapter with `.nullSafe()` at registration, because this keeps the fix local to the adapter. Tests should cover three cases: null input gives null and logs nothing, a known value maps to the right `BinaryOption`, and an unknown string still gives null.